Null-parameter checks across the app call an unclearly named helper, g_2.e from k.h.b, which tells a reader nothing about what it does. Every such check, including the bundle check in PlayerGetFragmentArgs.fromBundle, should use the standard Kotlin runtime null-check calls. That way the intent is obvious and consistent everywhere.

PlayerGetFragmentArgs.fromBundle first calls g_2.e(bundle, "bundle"). Then it sets the bundle's class loader and reads playerId. From how it is used, g_2.e is probably the runtime's not-null parameter check, but the name hides that. The same pattern repeats across many classes: view holders, state observers, navigation actions and diff callbacks. Some of them also use g_2.a for equality and g_2.d for expression-value checks. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same "bundle" name string. The behaviour on a null bundle should stay a failing parameter check, and I probably need to confirm the two methods match.

I am not writing a local requireNonNull wrapper. Intrinsics is the runtime the rest of the code already depends on, and it keeps the messages the same. Other files need the matching swaps: areEqual for g_2.a, checkNotNullExpressionValue for g_2.d, and in ImageUrlLoader, Intrinsics calls in place of the fully qualified ones used where another g_2 clashes. A test should pin down that fromBundle on a null bundle still throws, naming "bundle".